The main screen misbehaves the longer it stays open and whenever it reloads. Bottom sheet setup and the notification count handling register listeners again on every call, so callbacks pile up. Restoring the saved tab sends tab analytics as if the user had tapped it. A second mileage dialog can open. The reminder warning and list stay visible after a response that should clear them. The hint snackbar closes before its intended 7 seconds. Each piece of setup should run once per view, and state should always reflect the latest data.

Several separate defects sit in the main fragment, and they share a cause: work that should happen once per view runs repeatedly or against the wrong owner. `setupBottomSheet` has no guard beyond `activity == null`, so each call attaches fresh listeners to the same `BottomSheetBehavior`. I will add a per-view flag that returns early once setup has run. I will reset it in `onDestroyView` so a recreated view is set up again. Tying the flag to the view rather than the fragment matters, because the fragment instance outlives its views on the back stack.

The notification count observer is the worse case. Every emission of `getNotificationsCountResult` calls `observe` on `getUnreadStateResult` and on `getNewNotificationsResult` again, so observers accumulate. For unread state a `hasObservers()` check works, since the getter probably returns the same LiveData each time. That check is useless for new notifications: each call to `getNewNotificationsResult` builds a new LiveData, so `hasObservers()` is always false. I need a fragment-side flag there, set when I subscribe and cleared in `onDestroyView`. Separately, `removeObservers(this)` passes the fragment as the owner. The observer was registered with `viewLifecycleOwner`, so the call removes nothing. It has to pass `viewLifecycleOwner`.

`onMillageAddClick` checks `parentFragmentManager` for the "millage" tag. `showMillageDialogFor` probably shows the dialog through `childFragmentManager`, so the duplicate check never finds it and a fast double tap opens two dialogs. The lookup should use the child manager. I still need to confirm that the show call really uses it.

In the reminders block, the adapter and warning are only touched in the branch that fills the list. When a later response takes the other path, the old warning view and the previous adapter stay on screen. The else branch should hide `reminderWarningV`, drop `remindersAdapter` and detach the RecyclerView's adapter, so the UI matches the newest response.

Tab analytics are meant to be sent only while `skipTabEvent` is false. The programmatic `select()` in `setupBottomSheet` that restores the active tab goes through the same listener, so it can be reported as a user choice. I will set the flag true just before that selection and false right after `arguments?.remove("active_tab")`. Real taps afterwards are then tracked. This is simpler than checking in the listener whether a selection was programmatic. The out-of-range path uses `getActiveTab() > tabCount`. I am leaving that comparison as it is, because it is outside this work.

The snackbar is shown with `LENGTH_LONG` and also has `AutoDismissCallback`, which is meant to close it 7000 ms after it appears. The framework's long duration probably fires first, so the callback never decides. Switching to `LENGTH_INDEFINITE` leaves dismissal to the callback alone, and the comment needs to say so.

Tests should cover these behaviours. Calling `setupBottomSheet` twice attaches one set of callbacks, and a new view sets them up again. Several count emissions leave exactly one observer on each source. Restoring a saved tab sends no analytics, while a later tap does. A second add click while the dialog is open does nothing. A response without reminders clears the warning and the adapter. The snackbar stays visible until the callback closes it.